When an interstitial ad chain falls back to a level with no ad id set, the ad manager stays stuck. It never asks for an interstitial again for the rest of the process. Later loads should ask again. Tests that launch the app should not inherit this stuck ad state from an earlier test.

AdManager.loadInterstitial clears the static canLoadInterstitial before it starts the asynchronous load, so a second call made while a load is pending returns early. Only a load failure or a shown ad set the flag back to true. When the id chosen for the current interstitialLevel is empty, no request is made and no callback ever fires. The flag then stays false and the level stays where it fell, which blocks every later load. I will treat an empty id like the end of the chain after the third failure: put canLoadInterstitial back to true and interstitialLevel back to FIRST. I will also update the comment that lists what restores the flag.

Because these are statics, they also leak between tests in one process. A test can leave the flag false while it waits for an answer that went away with that test's main looper. So the test launcher should reset both fields, next to its existing FileProvider cache and EventBus resets. A test should start a chain that falls back to an unset id, let the looper idle, and then check that a new load replaces the stored interstitialAd.